Code throughout the project, in both Kotlin and Java, asks the Router for its services with call syntax such as Router.getAccountService() or Router.getTradeService(). Today those services are exposed as properties, so Kotlin call sites written that way do not compile. Every Router service (account, app, fund, market, kline, trade, shortcut buy) should be reachable by an explicit get…Service() call from both languages, with the same results as today, so these callers build.

Router is a Kotlin object whose services are @JvmStatic read-only properties with custom getters. Each getter except shortcutBuyService's asks ARouter for the service under its IUIRouter key and casts it to the interface. appService adds an elvis fallback object that shows toasts. shortcutBuyService skips ARouter and returns a new EmptyShortcutService on every access. Java already sees static getAccountService() and similar methods, because @JvmStatic on a property produces static getters. Kotlin does not let code call a Kotlin property's getter by name, so a Kotlin call site written as Router.getAccountService() fails.

I could add a separate function next to each property and move it to another JVM name with @JvmName. That is the approach the singleton companions in this project use for getInstance(), with the "theInstance" name. Here it would leave two ways to reach each service. Turning each property into a @JvmStatic fun with the same get… name is simpler. The JVM static method keeps the same name and return type, so Java callers keep working without edits. Only Kotlin call sites that use property syntax, like Router.accountService, break, and I still need to look for those and switch them to the call form. Each body stays the same. The unreachable fallback in getAppService (the cast already throws on null) and the fresh EmptyShortcutService per call both behave as they do now. This change is only about the form of access.

A test should check that Router.getAccountService() and the other get…Service() calls compile from Kotlin and from Java. They should return the service registered under the matching key and still throw when no service is registered or its type is wrong. Two calls to getShortcutBuyService() should return different EmptyShortcutService instances.